Across the tablet and smartphone device lists, each view builder's getViewModelType returns a bare integer such as 14, 4 or 0. Nothing ties these numbers together, so collisions or mismatches between builders are easy to miss. The thermostat view model type and its siblings should come from one named, shared definition per form factor, so that the values are readable and consistent.

Today the tablet AbstractThermostatViewBuilder returns the literal 14 from getViewModelType. The smartphone counterpart returns the same literal, with only a comment saying all thermostat subclasses share it. Other builders hardcode 11, 10, 0, 20, 31, 9, 8 and 4. The smartphone ImageAndTextSensorViewBuilder returns 4, yet its comment contrasts that with 3 from TextSensorViewBuilder. That shows how easily these numbers drift from what people believe. Because the type probably drives list-adapter view recycling, a mix-up would reuse the wrong cell layout.

I'll reference a named constant, THERMOSTAT_VIEWMODEL_TYPE, from a DataObjectViewBuilderTypeEnum in the tablet viewmodel package. A smartphone-side class of the same name covers that form factor. I'll keep int constants rather than a real Java enum, because getViewModelType's int signature and its callers stay untouched. The constant's value should probably stay 14 so that cell recycling behaves as before. I still need to check that any place switching on these numbers uses the same constants. A test should confirm that each builder's type is unique within its form factor and that thermostat subclasses all report the shared value.